The class that holds each game's help-screen layout (its piles, labels, board size and help text ids) is called GameState2, and its comment says it represents a game's state. That name misleads anyone reading the game boards or the help activity. The class should be renamed so that its purpose is clear. Behaviour must not change.

In Ladybug's setup, the inherited `state` field is held in a local typed as GameState2, and `textIds` is set on it from HELP_IDS. The other boards do the same thing, some setting it from helpIds rather than HELP_IDS: LineUp, Frog, Funnel, TriPeaks, Freecell and the rest. HelpActivity keeps one of these objects as `layoutData`. The class only carries help-screen data (stacks as HelpLabel entries, text ids, sizes), so "GameState2" suggests game-state persistence it never does. I'm renaming it to HelpLayout and rewriting its header comment to match, rather than adding a wrapper or alias, because a plain rename keeps every field and constructor exactly as it is.

Every import and local declaration has to change across all the game boards and HelpActivity. SolitaireBoard's `state` field is probably typed GameState2 as well and needs a look. Nothing changes at runtime, so the real check is that the project compiles with no GameState2 reference left, and that the help screens still show the same piles and texts.